The job tests repeat the same steps by hand in several files. Filling in the login screen (phone, password, ticking the agreement, tapping log-in) is written out in full wherever a test starts on the login screen instead of going through the shared sign-in. Tests that need to read labels from hidden parts of a screen, such as the live room's tab bar or list items, have no shared way to collect text that ignores visibility. The shared test base should cover both, so each test reads as the user's steps rather than the mechanics.

Today `signIn` in the base class launches `LoginActivity` and then types the phone and password, ticks the `item_myorder_delete_selcet` checkbox and clicks `activity_qmui_bt_login`, all inline. A test that reaches the login screen some other way, for example through `LoginChoiceActivity` in the account test, cannot reuse that and copies the same four steps. I'll pull those steps into a static `logIn(LoginActivity, phone, password)`, have `signIn` call it, and change the account test to use it. `signIn` keeps its order: launch, log in, then `run()` only when `runFirst` is set.

`texts` stops at any view that is not `VISIBLE` and skips its whole subtree. That is right for "what the user sees". The live-class tests, though, want the labels of `polyv_tab_bar` and of a teacher row, and those may not all be visible under Robolectric. Rather than add a flag that every current caller would need to pass, I'll keep `texts(view, out)` as it is and add `allTexts(view, out)`. Both go through one private overload with a `shownOnly` boolean, and the recursion passes that boolean down, so a hidden parent no longer hides its children when `shownOnly` is false. Empty `TextView`s are still skipped in both modes.

The other test files also move to shared helpers such as `tap` and `type`, and each drops the imports it no longer uses. I still need to check that those helpers exist in the base class. Tests should show that `allTexts` on the tab bar gives exactly "[聊天, 私聊, 讲师, 在线]", and that the account flow's wrong password still gives the "账号或密码错误" toast.